On the rewards landing screen, the What's Hot pages are split using the server time and fetch time of the previous load, not the load they display. So expiry and freshness are judged against stale times, and on the first load the times are unset. Each split should use the times of the load it shows.

Right now whatsHotItems is a map over reward, so the split runs the moment reward.value is set, and splitWhatsHotItems reads serverDateTime and whatsHotFetchTime as they stand at that point. WhatsHotCallback.onSuccess sets reward first and only then updates those two values. Each split therefore carries the previous load's times. The doc comment on whatsHotItems even records this. Making whatsHotItems a combined source that also reacts to the time values would compute again on every change, and could emit splits from mismatched states. The simpler fix is to set serverDateTime and whatsHotFetchTime before reward, then update the comment to match.

openPendingLinks and onFinished keep running after reward, as before. A test should open the landing fragment and wait until page one has reward items. It should then assert that pageOne.serverDateTime equals serverDateTime.value and that deviceTime equals whatsHotFetchTime.value.